Each drawer tab page shows its app grid with no entrance animation. This holds even though the launcher offers a list-animation preference for the all-apps drawer. The tab pages should honour the chosen animation so that the drawer behaves consistently with the user's setting.

Today AllAppsSmartTabContainerView inflates its AllAppsRecyclerView, gives it the adapter's layout manager and sets mAdapter directly, so the items simply appear. The profile now carries an allAppsListAnimation index read from preferences, defaulting to 0. I want the tab grid to wrap mAdapter in the matching recyclerview-animators AnimationAdapter. Picking the wrapper belongs in a small shared helper keyed by the same index as R.array.list_anim, where 0 means no animation. That lets other drawer lists reuse it instead of each switching on the index. Index 0 and any unknown value give null, and in that case I fall back to mAdapter, so the default behaves exactly as before.

Only the adapter handed to the RecyclerView changes. The layout manager still comes from mAdapter. The wrapper should pass data changes through to the inner adapter, though that still needs a look. A test should check that index 0 leaves mAdapter attached and that each index from 1 to 5 attaches the expected AnimationAdapter subclass.